The severe-level log in ConsumerAdapter5, which fires when the offline playlist sync fails to retrieve its refresh entity, still casts its fluent logging chain to the older LogRecord2 type. Other call sites on PlaylistSyncTask2.LOGGER are moving to the Flogger GoogleLogger API. This site should use that same API so the logging is consistent and the code compiles and behaves uniformly.

In the case that handles a Throwable for a PlaylistSyncTask, the code builds a severe log entry on PlaylistSyncTask2.LOGGER. The entry is tagged "Offline", carries the cause and an injected log site for syncIfStalePlaylist at line 208, and logs the playlistId. The intermediate results are cast three times to LogRecord2. The sibling call sites for this same logger, such as in SwitchingCallback2, are being changed to cast to GoogleLogger.Api, so the LogRecord2 casts here probably no longer fit the fluent return type. I will switch these casts to GoogleLogger.Api and import com.google.common.flogger.GoogleLogger.

The call chain stays as it is: atSevere, with(LogTags.SITE, "Offline"), withCause, and withInjectedLogSite with the same class path, method, line and file name. The log message and its argument also stay the same. Only the cast type changes. The declaration of PlaylistSyncTask2.LOGGER still needs checking to confirm it is a GoogleLogger. There is no runtime behaviour to test beyond compilation. A check could confirm that the severe message "Error retrieving refresh entity: %s" is still emitted with the cause and the playlist id.